On the supplier's dealings screen, a customer's payable figure wrongly includes bills that belong to the store's own sales to that customer (FKFlag 1), not to the supplier. Filtering for 城东便利店 should show ¥0.00 payable, so the supplier sees only its own balances.

Right now the dealings list for supplier01 probably sums every bill tied to a customer. That includes sales that store01 made itself to 城东便利店, which carry FKFlag 1. Those are not supplier01's receivables. The cause is most likely the query or aggregation behind DealingsActivity, which does not tell supplier-originated bills apart from the store's own ones. I plan to exclude FKFlag 1 bills where the query is built, rather than patching the displayed totals. The 滨江超市 figures of ¥150.00, ¥80.00 and ¥30.00 should stay as they are. The fixture data and the query code that computes these totals still need a look.

For the test, I am extending j28. Before the existing 滨江 check, it filters 城东 over 2026-11-01 to 2026-12-31. It then asserts the row text "城东便利店 | ¥0.00 | 应收 | ¥500.00 | 预收 | ¥0.00 | 应付". After that it re-filters 滨江 for November, so the existing assertions still run unchanged. I move the root view lookup before the first filter so both row assertions can share it.